Several image-loading spots reference a Glide transformation through a cryptic single-letter class name (`l`, and `u` elsewhere) instead of its real name. The Glide request options then fail to resolve against the actual library, and readers cannot tell which transformation is meant. The intended behavior should be expressed with the proper Glide class names: center-cropping before rounding the corners, and fit-centering in one case.

In TopicSourceWhiteView the topic background is loaded with RequestOptions whose transform chain is `new l()` followed by a RoundedCornersTransformation. That transformation rounds only the left corners with a radius of 5dp converted to pixels. The `l` import from `com.bumptech.glide.load.resource.bitmap` is an unclear name. The comment above the call says "crop, then round only the left corners", so the first step is meant to be Glide's center crop. I'm replacing the import and the constructor call with `CenterCrop` and leaving the rest unchanged: the rounded-corner arguments, the error placeholder and `DiskCacheStrategy.ALL`. The crop still runs before the rounding, so the corners are rounded on the cropped bitmap and not on the original.

The same pattern shows up in the other views and view holders: QiXiFestivalView, the group and CP cards, the Kuolie entry holders and GroupSourceWhiteView. Each needs the same swap. SignalItemLayout uses `bitmap.u`, which by its role is probably fit-center, so it becomes `FitCenter`. The import of `s` here also looks unclear and still needs a look. A check should confirm the project compiles against real Glide with no single-letter bitmap imports left. The rendered images should stay cropped with the same corner rounding.